The baggage detail list on the review-booking screen still shows the carry-on section for a passenger when the fare has no carry-on allowance. That shows an empty or misleading allowance. When the search result gives no carry-on allowance, the carry-on rows and their divider should be hidden.

In BaggageDetailAdapter's bind, the person caption is picked from the PassengerType (infant and others) and written to tvPerson. The carry-on views tvCarryOn, tvCarryPiece and tvCarryPieceDetail, plus dividerHorizontal, are left always visible. For one-way or round-trip baggage, item.allowancePortable is null, so those views show with nothing meaningful in them. I want to work out one visibility from that null check: GONE when it is null, VISIBLE otherwise. I then apply it to all four views together so the section and its divider stay in sync. VISIBLE has to be set explicitly, not only GONE, because the RecyclerView reuses holders. A recycled row from a passenger without carry-on must not stay hidden when it binds a passenger who has it. Hiding only the container, or leaving the divider visible, would leave a stray line, so the divider goes with the group.

This needs an android.view.View import. In BookingFlowTest, the search data has no carry-on allowance. After laying out rvBaggage, the test should assert that tvCarryPiece in the first holder is GONE.